After modifying a square customer entry, the view gets the same success code as after modifying a feedback entry. So the screen cannot tell which kind of modify finished, and may react as if feedback was saved. The customer modify should report the customer code instead.

In SquareJoinPresenter, the customer modify subscriber's onNext calls advertisingView.SquareJoinModifySuccess(baseResponse, 3). The feedback modify further down also passes 3. The existing comments say the view therefore cannot separate the two by code. So the customer modify is probably wrong because it shares that value with feedback.

The fix is to have the customer modify pass 2, matching customer join, and leave feedback at 3. I'll update both comments so they describe this pairing instead of the clash. I could add a separate code just for modify, but that would need the view's handling updated, and reusing the join codes keeps it consistent. I still need to check that the view's SquareJoinModifySuccess treats 2 correctly when it comes from a modify. A test should assert that the customer modify emits 2 and the feedback modify emits 3.